In WiFi multiplayer, a throw received from another player can be taken up while the previous throw is still being resolved. The next player can be asked, or a remote throw applied, before the last trick or round has been handled, which leaves the table out of step across phones. The "game can be started" notice can also fire more than once when refreshes arrive from several connections. Throws should be handled strictly one after another: each shown and its trick settled before the next is accepted. The game start should be announced exactly once, so a full two-phone game reaches its result.

Today `CardSubmitter.active` goes false inside the submitter itself, right before `dispatch()`, either after `onSelectionCleared` reports every player notified or at once when not multicasting. `onIndexChanged` spins on that flag. But at that point the trick has not been handled yet. In the later trick handling, the accepted callback resets `turnCount` and the other branch calls `handleTurn`, and both of those still run after the flag has dropped. Also, `onPlayed`, which applies a throw coming from the network, does not wait at all, so a remote throw can clear `selectedCards` and start its own display while the local one is mid-flight. The cause is that the flag marks "notified", not "done".

I will stop clearing `active` in the submitter and clear `pendingSend.active` where the trick is settled instead. In the accepted callback that happens right after `turnCount = 0` and before the CHAURAIL/FOUR_PAIRS reset return, so the reset path also releases waiters. In the other branch it happens just before `handleTurn`. `onPlayed` gets the same spin as a turn, guarded by a null check on `pendingSend`. Because other threads spin on the flag, it has to be `volatile`, or a spinning reader may never see the write. I am keeping the busy-wait instead of adding a latch, to match the existing `onIndexChanged` pattern. One thing still needs a look: whether `onPlayed` could ever run on the same thread that would clear the flag, because then it would hang.

`onRefresh` checks `ready` but never sets it, so every refresh re-announces the start. I will set it and make the method synchronized so that two concurrent refreshes cannot both pass the check. A test should drive two phones through hosting, joining and a full game to its result dialog, with the start firing once.